Robolectric gives the public folders (Pictures, DCIM, Download…) a root separate from the external storage that MediaStore serves, and several test classes each patch this their own way, or not at all. Every test that installs the media fixture should see one phone-like storage layout, with StorageUtils' root read from it, so tests agree and don't drift.

SelectJobsTest.seed currently points the shadow public directory at Environment.getExternalStorageDirectory() and sets StorageUtils.rootPath to the public Pictures folder, just before calling MediaFixture.install(). CleanJobsTest does only the shadow redirect in its setUp. MediaRepositoryJobsTest builds rootPath by hand from getExternalStorageDirectory plus DIRECTORY_PICTURES and never touches the shadow. The album and picker tests probably need the same layout too, since they copy into Pictures/Trips and read Download. Each test class's tests share one process, so rootPath must be read again for each test, the way a fresh process reads it.

Every one of these tests calls MediaFixture.install(), so that is where the two setup lines belong. I move both lines into install() and drop the copies here, along with the now-unused ShadowEnvironment and StorageUtils imports. The same goes for CleanJobsTest and MediaRepositoryJobsTest. Order matters: the redirect has to run before rootPath is computed.

There is a side effect. With the shared layout, MediaRepositoryJobsTest's screenshot query probably also picks up the seeded Screenshot_0001.jpg, so its expected day and month groupings must include that extra group.